A prize claim is counted as successful whenever the reply text contains "true" anywhere, so a failed claim whose message or another field happens to include that word still refreshes the exchange dialog and prompts the SMS send. Success should follow the reply's own success indicator.

Today PrizeResultCallback.onResponse checks jsonResult.contains("true") on the raw string. Any "true" anywhere in the body passes: a nested flag, a description, an error message. A real failure can then trigger owner.exchangeDialog.refresh() and owner.promptSmsSend(). The base handling runs either way, so the only thing that is wrong is the branch condition. The project already has ResponseParser in the http package with an isSuccess check. I will parse the body into a JSONObject and ask ResponseParser.isSuccess about it. That is better than a stricter string match, because it uses the same definition of success as the rest of the code, which I still need to confirm. The new import lines and the reworded comment above the check are the only other changes.

onResponse already declares JSONException, so a body that is not JSON will now throw rather than quietly count as failure. I still need to look at how BaseResponseCallback handles that exception. Tests should feed a failure reply that contains "true" somewhere other than the success mark and assert that there is no refresh and no SMS prompt. They should also check that a genuine success still does both.